The medal list adapter no longer compiles after the shared binding adapter and view holder types changed. The holder's binding is no longer typed as the medal row binding, so the row views cannot be reached when binding items or applying the selection payload. The medal list has to build and behave as before.

UserMedalListAdapter extends BaseBindingAdapter with RecyclerviewMedalFragmentListBinding. In both the full bind path and the payload path it calls helper.binding.apply and then touches the row views directly: tvNameMedalOfficialItem, viewSelectedMedalOfficialItem and tvNumMedalOfficialItem. After the holder changes elsewhere, helper.binding probably comes back as a general ViewBinding and not the concrete row type, so those view references no longer resolve.

The smallest fix is to cast helper.binding to RecyclerviewMedalFragmentListBinding at both places and leave the apply bodies alone. I could instead make the holder generic again, but that belongs to the shared base class and would touch every adapter. The cast cannot fail here, because this adapter only ever inflates that one binding. Other adapters built on the same base probably need the same fix, and I still need to check them. A test should confirm that medal names still bind and that the selected payload still toggles viewSelectedMedalOfficialItem when selectionMode is on and selectedNum is greater than zero.